The series state holder has no way to hand out a standalone copy of its current values. Code that watches it with snapshotFlow needs a block that reads every field, so any change emits. It should get back a plain SeriesInfo detached from later edits.

The class extends SeriesInfo and holds each field as observable state: seriesId, name, slug, poster, rate, subtitleElement, type, status and views. Each has its own getter, and right now nothing reads them all together into one value. snapshotFlow only follows the states its block reads. So a block has to touch every getter, or edits to an unread field never produce an emission. It should also return something that does not keep changing once emitted, so the live holder itself won't do.

I'll build a fresh SeriesInfoDraft and copy each getter's value into the matching field. seriesId is set through its own h call, and the rest go through setValue. The copy is returned typed as SeriesInfo. I'm not going to return this or a lazy view, because later writes would leak into values already emitted. The fragile case is a field added later but left out here: snapshotFlow would silently ignore it. A test should change each field in turn and check that a new, equal copy is emitted, and that a copy made earlier keeps its old values.